The same Android 13 receiver-registration branch is copied into several screens (ShopInfoTrueActivity, ShopInfoActivity, HomeActivity, TabHostActivity, ViewpagerActivity). Each copy picks the not-exported flag on newer versions and falls back on older ones. This duplication is easy to get wrong or let drift. Every screen should register its in-app-only broadcast receivers the same way, from one place.

Right now ShopInfoTrueActivity builds its IntentFilter with IMAG_CAMERAS and IMAG_CALENDARS. It then checks Build.VERSION.SDK_INT against TIRAMISU itself. On newer versions it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument form. The same block with the same comment repeats in the other screens. The fragments differ only in calling it on getActivity(). Since every copy expresses one rule, that these actions come only from this app, I want that rule in a single static method on ShopClientApplication that takes a Context, the receiver and the filter. A shared base class won't work because the callers mix Activity, TabActivity and Fragment.

After the move, the Build import in this file is unused and can go. The application class needs the BroadcastReceiver and IntentFilter imports, and it probably already imports Build. Behaviour should stay identical. A test should check that the NOT_EXPORTED flag is passed on API 33 and up. It should also check the plain call below that, and that the app's own IMAG_CAMERAS broadcasts still arrive.